The cart's "find similar" button on a non-effective goods row still logs its click through the old analytics call form. It should report the same event tag through the project's current analytics API, matching the other cart click handlers that are moving to it. That keeps cart tracking consistent and keeps the build compiling.

Today SimilarGoodsClickListener.onClick builds an event with Analytics.view(view).event(...) and fires it with track(). Then it null-checks the view with Intrinsics and routes to the GoodList page. It passes ssu_id from nonEffectiveGoods.uniqueId, or null when there is no goods entry, and titles the page 相似商品. The cart code is moving to a different analytics surface. ProductClickListener and the promotion title row now call setTag(...) and send() on Analytics.view. This listener has to follow, or it probably no longer compiles against the updated analytics class. The file also uses Intrinsics without importing it, so it needs the kotlin.jvm.internal.Intrinsics import, as the sibling files get.

I keep the tag string exactly as it is so dashboards keyed on it still match. I leave the routing and its null handling alone. A test should check that a click sends one event with that tag. It should also check that the route still carries ssu_id, or null when nonEffectiveGoods is missing.